The sign-in toasts in the "my info" fragment pass a bare 0 as the duration to ToaskShow.showToast: for the "今日已签到" message and for the register callback's success and failure messages. The wanted outcome is that each call says plainly it wants a short toast, so readers don't have to know what 0 means.

In MyInfoFragement's click handler, a logged-in user whose scoreBean reports isRegister as "1" gets a toast reading "今日已签到". The call passes a raw 0 as the duration. RegisterCallback does the same in onSuccess and onFailure before or instead of running LoadScoreTask. The 0 only works because it happens to match Android's short toast duration. Nothing is broken at runtime, but the meaning is hidden, and someone could later pass 1 or a millisecond count without noticing.

I'll replace each 0 with Toast.LENGTH_SHORT and import android.widget.Toast in both files. Since the constant is 0, behaviour stays the same. I'm not adding a new constant or overload to ToaskShow, because the framework constant already says exactly what is meant. I should still check how ToaskShow uses its third argument. There is nothing new to test beyond confirming that the already-signed-in tap and both callback paths still show a short toast.